In LiquidGlassBlurHelper, the RenderScript blur path leaks its RenderScript context whenever something inside the blur throws. The blur then falls back to the downscale method, but the native context is never released. Repeated failures can pile up native resources, so the context should be released on failure as well as on success.

Right now the RenderScript blur creates its context with RenderScript.create inside the try block, as a local val. It builds input and output allocations and copies the result back into source. Only on the success path does it call renderScript.destroy(). If any step after creation throws, such as createFromBitmap or the intrinsic blur, the catch block goes straight to blurFallback. The context is unreachable there because it was scoped inside the try, so it is never destroyed.

I'll hoist the reference to a nullable var declared before the try and call renderScript?.destroy() in the catch before falling back. The null-safe call covers the case where create itself throws. I'm not moving destroy into a finally block, because the success path already destroys the context before returning source. A finally would mean restructuring that and risking a double destroy. The allocations and the script intrinsic probably should be released on failure too, and that needs a look. A test should force a failure after the context is created and check that the fallback bitmap is still returned without a crash.